The navigation destinations table does not compile. Each tab-based screen (POSITION, PROFILE, CONTRIBUTION, ADVANCE, DOCUMENTS, DOCUMENTS_GUEST, and the POSITION_FIRST and DOCUMENTS_FIRST entries that reuse POSITION's and DOCUMENTS's tabs) reads its tab list through TabConfigs.lazyTabs. That member is private and holds a lazy map of destinations, not the list of tabs. The file also imports AdvanceViewModel from a package that does not resolve. Every tab container should get the tab list configured for its key, so that MainActivity and FirstLevelActivity open tab screens with the right tabs again.

Today every TAB-container destination in NavigationDestinations builds its tabs argument as TabConfigs.lazyTabs[key]. In TabConfigs, lazyTabs is a private Lazy<HashMap<ScreenKey, Destination>>. This fails in three ways. The abstract superclass cannot see a private member of its subclass object. A Lazy cannot be indexed. And even with the value unwrapped, the map gives back a Destination where the tabs parameter wants the list of TabItem entries, like the ones TabConfigs assigns to tabs[ScreenKey.PROFILE]. TabConfigs is being reshaped at the same time: the holder becomes lazyTabsHolder, and a public lazyTabs property over its value is added. That new property is still the destinations map, so it does not fix these call sites.

What the tabs argument needs is the per-screen tab map, the same kind of map TabConfigs keeps in tabs. I plan to index TabConfigs.getTabs2() by each key instead. POSITION_FIRST keeps reading the POSITION entry and DOCUMENTS_FIRST keeps reading DOCUMENTS, so those two continue to share their parent screens' tabs. I still need to check what getTabs2 returns. If it returns the map that TabConfigs' init seeded from super.tabsByScreen and then overwrote for PROFILE, the profile tab screen gets the ProfileMeFragment and ProfileContactsFragment tabs. If it returns a fresh base map, PROFILE would silently lose that override.

The alternative the code suggests is to use the newly public lazyTabs or getLazyTabs(), and I am rejecting it. Besides the type mismatch, that map is built inside lazyTabsHolder's initializer from super.destinations. Reading it while the destinations table is being constructed would make the table depend on itself, and would probably recurse or fail the first time NavigationManager.navigationMap is read. A tab lookup that does not pass through the destinations map avoids that loop.

The import fix is smaller but odd. The import of it.melvaro.product.feature.advance.AdvanceViewModel does not resolve. The only replacement I have is it.melvaro.product.advance.AdvanceFragment imported under the alias AdvanceViewModel. That keeps every use of the name AdvanceViewModel in this file compiling, but the name then refers to a fragment class. Any place that relies on it being a view model still needs a look, and if a real AdvanceViewModel exists somewhere reachable, pointing at it would be better. This file sits alongside a wider move of navigation types into the core package. BaseActivity now imports NavigationDestinations, its ContainerType.TAB and the new NavigationManager from core, and casts to ScreenKey. LoginViewModel and LoginFlowHelper call goTo with ScreenKey values. The tab lookups here have to agree with those call sites.

A few edge cases. Indexing a map gives null for keys with no tab entry. That is acceptable only if Destination.tabs is nullable, and it means a missing configuration shows up as an empty tab container, not a crash. I also need to confirm that getTabs2 is callable from NavigationDestinations before TabConfigs has finished initialising. These entries are built inside the lazy block, after the object exists, so this is probably fine, but the order matters if getTabs2 touches tabs.

A test should build NavigationManager.navigationMap and assert the following. Every ContainerType.TAB entry has a non-null tabs list equal to the configured tabs for its key. POSITION_FIRST and DOCUMENTS_FIRST match POSITION and DOCUMENTS. PROFILE carries the ProfileMeFragment and ProfileContactsFragment items. Building the map twice returns the same instance without recursing.